The method in AutoLoadDataManager that syncs the radar search list is named loadExtraNews, and its three call sites sit under a comment about loading radar search info. The name suggests it fetches extra news, so anyone reading the code is misled about what it does. The local that holds the ids of checked news categories is also called forHiddenIds, although it holds the checked categories. The names should say what the code does. Behaviour should not change at all.

Today loadExtraNews builds a request from NewsAppUtils.radarListUrl plus the nearby search version from NearbyDao, then downloads the JSON text. Its Javadoc already says it syncs the radar, and each of the three call sites in the auto-load paths has a comment saying it loads radar search info. Nothing in the body has to do with news, so the name is the only thing out of line. In the self-service loading method, the list returned by NewsCache.getCheckedHiddenIds is stored in forHiddenIds and walked to get each categoryId. The surrounding comment calls these checked categories, so "forHiddenIds" hides what the list is.

I'll rename the method to loadRadarList and update all three call sites. I'll rename the local to checkedIds, the name this list is getting in GetNewsListTask and TencentNewsLoader as they are cleaned up alongside this file. I'm leaving NewsCache.getCheckedHiddenIds alone. Renaming it would spread into another class and its other callers, and this change is about naming inside this file. loadRadarList is public, so before I settle on it I still need to search the project for any caller outside this class, and fix any I find in the same change.

This is a pure rename, so the loop bounds, the stamp == 0 check and the flag OR-ing all stay exactly as they are. There is no new behaviour to test. What matters is that the project compiles, with no reference left to loadExtraNews. An existing test or manual check of the auto-load paths should still see the radar list fetched once per path, and self-service news still loaded for each checked category.